Callers of LoadingLayout.setLoadingLayout and NormalDialog.style pass bare integers such as -1, 0, 2, 4, 5, 6 and 7, and they compare getState() against the same literals. Readers have to look up what each number means, and the comments in onAfter handlers explain the codes in prose ("State -1 (error) keeps the content hidden..."). A typo in one of these numbers would compile without complaint and fail quietly. The health pagers, the image viewer and the video list should express these states and dialog styles by name, so the code reads clearly. Behaviour must not change.

In the health pager, initData puts the layout into state 2 while loading. The cached path sets 0 and shows llXzContent. onError sets -1, a res of 2 sets 6, and any other failure sets 4. A missing employee number also sets -1. onAfter leaves -1 untouched and keeps 6 and 4 as they are while making the content visible again. Any other state becomes 0. onClick builds a NormalDialog with style(1). The meaning of each number lives only in LoadingLayout and NormalDialog, which probably causes the repeated explanatory comments.

The problem is not a bug, it is readability and fragility. I want the named constants LoadingLayout exposes (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, LOADDATA_ERROR, LOADDATA_NODATA, LOADDATA_TIMEOUT, RELOAD) and NormalDialog.STYLE_TWO for style 1 to replace the literals. Before relying on them I need to confirm that each constant's value matches the literal it replaces: 2, 0, -1, 4, 5, 6, 7, and 1 for STYLE_TWO. If any differ, this stops being a pure rename. One option is an enum, which would add type safety. But setLoadingLayout and getState take ints, and other unseen callers probably do too. Switching to an enum would widen the change and could shift behaviour, so I keep int constants.

The conditional logic in onAfter has to stay exactly equivalent. The nested check is "state != NETWORK_ERROR", then inside it "state != LOADDATA_TIMEOUT && state != LOADDATA_ERROR" before hiding the layout. I will leave the structure as it is and swap names only. The existing comment still talks in numbers. It remains correct as long as the constants keep those values, though it could be reworded later.

The same replacement applies in the other places that use these calls. HealPgPaher uses 2, 0, -1, 6, 4 and style(1). ImageViewActivity uses -1, 6, 0, 2 and 7, including its onAfter check. FaidVedioActivity uses 2, 4, 5, 6, 0 and -1, with a four-way onAfter guard. Other callers across the project probably need the same treatment, and a search for setLoadingLayout( and getState() comparisons with literals will find them. If I miss any, they keep working, because the values are unchanged.

A test should check that the constants hold the expected integer values. That guards the equivalence this refactor depends on. It is also worth covering the onAfter transitions in the pager: after an error the state stays NETWORK_ERROR and the content is hidden. After a res of 2, or another failure, the state stays LOADDATA_TIMEOUT or LOADDATA_ERROR and the content becomes visible. After success the state becomes HIDE_LAYOUT.